When I change the lock's voice volume and the Bluetooth link does not come up properly (for example, the server refuses to verify it), the app just sits on the connecting popup. The pending command is silently dropped and I'm never told it failed. After the connect timeout expires, the app should show the usual connection-failure popup so I know to retry.

In LockOptionPresenter, a command such as the voice volume is parked in mBleSendCmdBean while the app connects. mBleConnectOutTime is a 61-second Observable.timer. When it fires and BleManager.isConnected() is not 1, it only clears mBleSendCmdBean. Nothing tells the view, so the connecting popup stays on screen for good. The fix is to call mView.showBleConnectFail() from that timeout, before clearing the command. I'll guard it on mBleSendCmdBean being non-null, so a command that has already been sent or cleared reports nothing, and on mView being non-null, because the presenter may have been detached by then. The timer emits on a computation thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before touching the view. The guard and the clear then run on the same thread.

The test should pin down the failing path. Open a lock, disconnect, tap rl_voice and choose rl_low. Wait until the link reaches state 2, then have StandInServer refuse verification once. Within a window longer than the 61-second timeout, the popup should be showing and contain btn_submit, the connect-failure layout.